Tapping anywhere in a status list row, not just on its text, currently opens the full status screen. Only a tap on the status text itself should open it, so stray taps on the rest of the row stop launching the status. The video status list should behave the same way.

Right now onBindViewHolder builds one View.OnClickListener, openStatus, and attaches it to both holder.itemView and holder.statusText. The comment says this is deliberate, so the whole row and its text both start StatusFinalActivity with the "Position" extra. That is the cause of the unwanted behaviour: the itemView listener makes every part of the row a trigger. I want the text to be the only target. Clearing the listener on itemView would also work, but with a single target there is no reason to keep a shared named listener. So I attach an anonymous listener directly to statusText and drop the itemView call and its comment. The intent construction and the finalPosition capture stay as they are.

VideoStatusAdapter has the same pattern with openVideo on itemView and titleView, so I make the same change there to keep the two lists consistent. A test should check two things. Clicking statusText should start StatusFinalActivity with the right Position extra. Clicking the row outside the text should start nothing.